The financial screen's menu list shows the same entry seven times instead of its real options. It should list seven distinct entries, in order: 账户详情, 收益率, 余额查询, 交易记录, 转账, 卡管理, 收益明细. Otherwise users cannot tell the rows apart or reach the right feature.

Right now setListData in Financial adds the single `menu` object to listData seven times. Every row points at the same item, so each one shows the same title and has the same id. The adapter takes its title from getTitle() and its row id from getId(), so identical entries also give identical item ids. That makes any click handling that switches on the id useless. The fix is to build a separate MenuBean for each row, numbered 1 through 7, with its own title and img set to 0, which means no icon. The Life screen gets filled the same way, so both screens follow one pattern.

Once this is done, the `menu` field is probably unused. I still need to check whether anything else reads it before I remove it. A click listener that maps positions or ids to actions should line up with ids 1–7, and that also needs a look. A test should check that the adapter reports seven rows with these titles in this order and distinct ids 1 to 7.